Several UI test classes each carry their own private copies of the same helpers for finding a view by its text and clicking it or a control in its row. The copies have already started to drift apart. The equipment-maintenance tests also need to reach list rows that may not be laid out on the default test screen. I want one shared set of these helpers for all test classes, and maintenance tests that can reliably find every row they look for.

Today the maintenance tests define private static `find`, `clickText` and `clickIn`. `find` walks the decor view recursively and returns the first `TextView` whose text equals the target, or the first view that is an instance of a given class. `clickText` climbs from that view to the nearest `CompoundButton` or view with click listeners. `clickIn` climbs until the row contains the given id. The repair, training and equipment tests have near-identical copies. The training copy matches the class with `what.equals(view.getClass())`, an exact match rather than `isInstance`. I am moving one version into `AppTestCase` as protected static helpers using `isInstance`, so the training tests still need a look in case a subclass now matches earlier. The private copies have to go, not just be left in place, because a private static method hiding a protected one with the same signature will not compile.

`find` can only see rows that actually exist in the hierarchy. A RecyclerView probably binds only as many rows as fit its height, so on the default screen, rows further down a maintenance list never appear. Giving the class a tall `h2000dp` qualifier is simpler and less fragile than scrolling inside each test. The existing maintenance tests should keep passing, including ones that look for rows deep in a list.